In the web image search dialog, pressing back after opening a result closes the whole search instead of returning to the previous page. The user loses the search and has to start over. Back should step through the browser's page history first, and close the dialog only when there is nothing left to go back to.

Today `WebImageSearchDialog` registers its `BackHandler` outside the `Dialog` composable. The dialog has its own window, and that window receives the back press. So the outer handler probably never runs, and the dialog's default handling calls `onDismissRequest`, which is `onDismiss`. That is why back drops the user out of the search instead of calling `goBack()` on the WebView. The fix is to move the same handler inside the `Dialog` content, ahead of the `Surface`, so it registers against the dialog window's back dispatcher. I'm keeping the logic unchanged: go back if `canGoBack()`, otherwise dismiss.

The management dashboard test needs to cover this. After it finds the browser, it pushes two history entries: the Google image URL for "cake" and then the source image. Then it presses back on the latest dialog through `ShadowDialog` and asserts `goBackInvocations` is 1. After that it selects the image through the bridge as before. This only works if the dialog stays open after the back press.